Our Robolectric tests for the news and user tabs put each tab's fragment into a bare AppCompatActivity. They never go through MainActivity, its bottom radio buttons or its fragment switching. So a broken tab wiring would go unnoticed. Tab tests should run against the real main screen, reached the way a user reaches it.

Right now the shared helper `host` builds a plain AppCompatActivity with Robolectric and adds the given fragment to `android.R.id.content` with `commitNow`. NewsTest constructs a NewsFragment and passes it in. UserTest constructs a UserFragment, passes it in and calls `idle()` itself. Neither test touches MainActivity, so how the tab fragments get created and shown is never exercised. I'll replace the helper with a reified generic. It starts MainActivity, clicks the radio button for the requested id, idles, and returns the single fragment of the requested type together with the activity.

News appears to be the default tab, so I'll skip the click when the id is `R.id.mainNews`. Clicking an already checked radio button probably wouldn't change anything, but skipping it is simpler. Using `single()` makes the helper fail loudly if MainActivity ends up hosting zero or two fragments of that type, which is a check worth having. Both call sites have to move over to the new helper. NewsTest should still wait for its tabs to load.